The auto-reload interval on the settings screen is formatted by its own helper, not by the shared platform compatibility layer the app uses for other platform-sensitive formatting. The interval should be formatted through that shared layer, so it reads the same as durations elsewhere and stays correct on every supported platform. This matters because formatting logic duplicated per screen drifts out of step over time.

Right now the settings screen shows a duration value under the auto reload description. When autoReloadState is true it formats durationState, and when it is false it formats durationState2. Both go through DurationFormat.formatDuration. I only want to change which formatter is called. The choice between the two states stays as the comment says, and so do the padding, contentColor and valueStyle. I'll point both branches at PlatformCompat.formatDuration, which is probably where the app keeps its version-dependent formatting. The simpler option of leaving DurationFormat in place and patching it would keep two code paths that could drift apart.

Besides this file, PlatformCompat needs a formatDuration that takes a Duration and returns the same kind of string, so it can go straight into TextKt.Text. Once no callers remain, I have to decide whether DurationFormat goes away or delegates to it, and I should search for other callers first. A test should check that both branches produce the expected text for sample durations, including zero and durations over an hour. It should also check that toggling auto reload switches which state is shown.